The login view model's cached state goes stale. After updateLoginState succeeds, getLoginState still returns the old cached value. After logout, it still returns the pre-logout object. Callers need getLoginState to reflect the latest update and to return nothing once the user has logged out.

Right now updateLoginState calls loginStateRepository.updateLoginState(chemistPass) inside withContext on the viewModelScope context and returns the result. It never stores that result in _loginData. The logout path does call loginStateRepository.removeLoginState() after a successful server logout, or when there was no token. It also leaves _loginData untouched. In both cases getLoginState serves whatever was cached earlier, and the comments document this as current behaviour.

I could invalidate the cache and have getLoginState re-read the repository. But the fresh value is already in hand, so I'll assign it with also { _loginData = it }, which keeps the return value unchanged. In logout I'll set _loginData to null right after removeLoginState, so it only happens on the success paths and not when logout returns false. Both comments need updating. Tests should check that getLoginState equals the value returned by updateLoginState, that it yields no cached state after a successful logout, and that a failed logout keeps the old value.